Converting dp to pixels is clumsy today: DensityUtils.dp2px and dpToPx hand back a value that nearly every caller must cast with (int) before passing it to setPadding, setStroke or similar pixel APIs. The conversion helpers should give callers integer pixels directly, so these casts go away.

In this fragment, the title bar's constraintLayout gets an 11dp left padding and 0 right padding, keeping the current top and bottom padding. The left value comes from (int) DensityUtils.dp2px(context, 11.0F). The same cast appears in MainJYQHFragment, MainAiYiWuFragment, MainJiYunFragment, MainFragment, LeaderParentFragment and ShortVideoListFragment, the last one through dpToPx. The root cause is the helpers' return type, not any single caller. I plan to make them return int and then drop the now-redundant casts at every call site, including this one. Leaving the casts in place would still compile, but it would hide the new contract and invite drift.

Callers pass both int and float arguments, such as 11, 11.0F and 4f, so the parameter should probably stay a float. The real edge case is how a fractional pixel value becomes an int. The old casts truncate. If the helper rounds instead, some paddings could move by a pixel on certain densities. I'll pick one behaviour deliberately and check that every caller is covered, including ones beyond these fragments. A test should pin down the integer result for a few dp inputs at non-integer densities.